Moving forward from a text area stops instead of reaching the next field. The focus policy treats the scroll-pane wrapper as the current component and returns its own inner text area as the next target. Forward movement driven by the server can also run before the panel is locked to wait for the server. Leaving the toolbar then does not reopen server handling. Forward navigation should move past text areas cleanly and keep the lock state consistent.

When I work out the next focus target, I take currentComp and ask the focus traversal policy for the component after it. A UniqueTextArea is a scroll pane that wraps a textArea. If currentComp is the wrapper, the policy returns that inner area as "after", so focus gets stuck inside the same field. I can unwrap to ((UniqueTextArea) currentComp).textArea before the policy call. That matches how the table case already lets a component supply its own target. I prefer it to special-casing the result afterwards, because asking "after the inner area" gives the real next field. I will place it after the loop that adjusts target2 and before the UniqueTable check.

In the branch that builds a "\n" ActionEvent and calls doForwards, I set awaitServer to 3 first, so the move holds off until the server replies. In the path that hands focus to the toolbar, I also set openServer to true before clearing awaitServer to 0. That way server handling reopens on the way out. A test should tab out of a text area and land on the next component, not inside the same area.